In the payment result handler of BaiNaPayActivity, the index variables used to pull the trade status out of the returned result string are named as though they mark a memo. This misleads anyone reading or maintaining the parsing code. Rename them to reflect what they actually delimit, with behaviour unchanged.

The handler finds "resultStatus=" in strRet and moves the start index forward by the length of the "resultStatus={" prefix. It then finds "};memo=" and takes the substring between the two points as tradeStatus. The indices are called imemoStart and imemoEnd, but they bracket the status value, not the memo. The only link to "memo" is that the end marker sits just before the memo field. I'm renaming them statusStart and statusEnd and leaving the arithmetic, the markers and the substring call exactly as they are. A larger rewrite, such as a small key/value parser for the result string, would change behaviour, which isn't what this is for.

This is the same kind of naming cleanup being done in RequestParams.readData, where read becomes reader and paramsPay becomes params. The variables are local to the try block, so nothing else refers to them. A test only has to confirm that tradeStatus comes out the same as before for a typical result string.